AccessToken keeps the OAuth refresh token in a field named "secret", and every call site follows that name. Readers mistake it for a signing secret, and the code needs comments to explain it. The value should be named for what it is, a refresh token, everywhere it is used.

Right now RefreshTokenCallback.onSuccess pulls the value matching OAuthService.REFRESH_TOKEN_PATTERN out of the response body. It stores that value in a local called secret and passes it as the second argument of new AccessToken. OAuth2TokenCallback does the same, and BearerRequest.handleFailure reads getSecret() to decide whether to try a refresh and what to send to refreshAccessToken. Nothing is wrong with the behavior, but the name "secret" suggests an OAuth1 token secret. The field is really a refresh token.

I'm renaming the field and its accessors on AccessToken to refreshToken, getRefreshToken and setRefreshToken. I'm also renaming the local in this callback, the parameter of ApiRequest.createBasicRequestWithService, and the comments that explain the old meaning. Keeping the old getters as deprecated aliases is another option, but the rename is simpler. Callers elsewhere in the project, including any I haven't checked, still need a look for getSecret and setSecret. Behavior stays the same, including a null refresh token, which still disables refresh. Tests only need to confirm that the extracted refresh token reaches getRefreshToken.